Robolectric tests that drive the app against the fake ERP server leak login state between tests. A session stored by one test is still there in the next, so tests that expect a logged-out app can behave differently depending on run order. The shared test setup should start every test from a clean session. The wait helper's timeout is also too tight for slower network flows.

Today TestServer.start() creates the ErpServer once, resets it, and points LoginSession at its base URL. It leaves alone whatever login data is already in SharedPreferences. xUtils' x.app() keeps pointing at the first test's application, so the "loginInfo" preferences reached through it carry over into later tests even though Robolectric gives each test a fresh application. A login or register test that stores a session can then make a later home-tab or login test start out logged in. The cleanest fix is to clear "loginInfo" through x.app() inside start(), right after server.reset() and before LoginSession.setIp(). That way the stored server address is rewritten after the wipe, not lost. I'm updating the Javadoc to explain why the clearing is there. The new test classes also clear it themselves in @Before/@After, and that's harmless.

The ShadowLooper import isn't used here, so I'm swapping it for the org.xutils.x import. await() currently gives up after 10000 ms. Some flows, like login followed by user/info, or paging the court list, can take longer under Robolectric, so I'm raising the limit to 20000 ms. A test should check that a session stored in one test doesn't leave LoginSession.isLogin() true in the next.